When a user is looked up by UUID through the directory session, the result is not a proper directory user: it lacks user fields such as the first name. A UUID that matches no one should also give null rather than a broken wrapper. Callers need a typed, usable result.

Right now the session's UUID lookup builds a plain DirectoryPrincipal straight from whatever the query provider's lookupByUUID returns. So even when the record is a user, callers get a generic principal and cannot cast it to IDirectoryUser to read fields like getFirstName. If the provider finds nothing, we probably still wrap that empty result in a principal object instead of handing back null. The session already has a wrap helper that takes a target interface, and it probably chooses the concrete type from the record. It probably also copes with a missing record, but that still needs a look. Routing this lookup through wrap with IDirectoryPrincipal.class fixes both problems and keeps it in line with the other lookups.

The test should check that the u-0001 result casts to IDirectoryUser and that its first name is "Alice", not just its name. It should also check that an unknown UUID such as u-none returns null and does not throw.